Updating an account currently demands a first name and a last name, even when the user has not provided them. The account update should accept a missing first or last name, so callers with only an email, line name and password can still update the account.

Right now `updateAccount` in `AccountDataRepository` takes `firstName` and `lastName` as non-null `String`s. It fetches the active account token, failing with `UserNotFound` if there is none, then forwards everything to `nextTvDataSource.updateAccount`. Only success matters there; callers get `Unit`. The non-null types force callers to invent placeholder names when they lack them, which could overwrite real data.

I make both parameters `String?` here and in `NextTvAccountRepository.updateAccount`, so null passes straight through. Keeping non-null types and mapping blanks to empty strings would hide the "not provided" case from the data source. What the NEXTTV request does with a null name still needs a look, probably omitting the field. Other callers of `updateAccount` should be checked too. A test should pin down that a null first or last name reaches the data source unchanged and that the missing-token failure still happens.